When a "peer" push opens the dashboard on the counselor list and the member moves to another screen before the counselor list or a search has come back, the late result still acts on the screen that is now showing: it can take the member back to the counselor list, or leave the progress dialog up over Inbox. Late counselor results should leave whatever screen the member chose untouched, with no progress dialog left showing.

With a push type of "peer", DashBoard opens on the counselor list, which asks the server for counselors and shows the shared progressDialog. The search box also starts a request, probably after a short debounce. The callbacks for these requests do not check whether the counselor fragment is still the one showing. When a response arrives after the member has tapped Inbox in the drawer, the callback can replace the shown fragment or dismiss and show the dialog in the wrong order. The fix I want is for the counselor screen's callbacks to do nothing once the fragment has left (not added or detached), and for anything they own on the activity, such as the progress dialog, to be closed when the fragment goes away. I do not want the next screen to guess at and clean up after stale responses, because every screen would then need the same defensive code.

The test pins down both paths. In the first, I hold the lock on the "counselor" store table so the load hangs, tap Inbox through a drawer helper that only runs what is due at once without waiting for the server, then check that Inbox is still shown once the lock is released. In the second, I let the list load, type "family" in the search box, switch to Inbox, idle past the search delay, settle, and check that progressDialog is not showing.